The job-detail test scrolls to the company verification block and taps it, but it never confirms that the passed check shows its mark before the text. If that icon goes missing, nothing catches it. The test should check that the mark is visible and has an image, and keep a screenshot of the block as it looks before it is tapped.

In ApplyJobsTest the job-detail flow waits for getFlVerification() to be shown, scrolls ns_content to "资质核验", and taps the parent of that text to open the dialog found through tv_know. The only screenshot is of that dialog. So the block itself, including the passed-check icon in front of the words, is never asserted and never captured. A missing icon or one with no drawable would pass without notice.

I'll look up iv_pass_item inside the verification block rather than through detail.findViewById, so the check is tied to this block and cannot match some other view by chance. I'll assert AppTestSupport.seen(mark) together with a non-null getDrawable(): a view can be laid out with no image, and an image can sit off screen, so I need both. All of this goes after the scroll and before the tap, and then I take a decor-view screenshot named "job-detail-verification-block". Done earlier, the block might not be on screen; done later, the dialog would cover it. The dialog steps that follow stay as they are.